Cancelling a queued background task that no worker has picked up yet is silent: its listener never hears back and its cached details stay behind. cancelAllTasks is worse, telling no listener at all, proxy tasks included. Callers waiting on a result can hang forever. Every cancelled task's listener should be told, in the same way cancelTask does.

Today notifyTaskCancelAndCleanup only looks at ProxyTaskDetailsCache. It sends onCancel when both the details and a listener exist, and leaves the entry in place when there is no listener. Runtime tasks waiting in RuntimeTaskDetailsCache are never touched, so a task cancelled before its worker takes it keeps its cache entry and its listener is never called. cancelAllTasks skips notification entirely and only calls cancelAllWorkByTag. I will make notifyTaskCancelAndCleanup also take the runtime entry out with RemoveTask and call the listener's onFailure("Task cancelled."). The runtime listener probably offers no cancel callback, so failure is the signal. cancelAllTasks will walk the ids of both caches and run the same cleanup before cancelling by tag. Removing entries while walking a ConcurrentHashMap's key set should be fine.

Both caches need a way to list their ids, so each gets a key-set accessor. The test that expected no events now has to assert the exact order of events: one failure from cancelTask, then the proxy onCancel and two more failures from cancelAllTasks. It also has to check that the proxy entry is gone. The worker-thread test probably should stop using cancelAllTasks, which would now call onCancel on the caller's thread. It should cancel the unique work directly and wait until doWork is really running, because RUNNING is set before doWork starts.